The Robolectric tests that drive the floating ball (docking, red dot, recharge, user centre) can hang. Under the paused test clock, the ball's snap animation never finishes and keeps the main looper busy. These suites need to run to completion reliably.

Under Robolectric the clock is paused. An android.widget.Scroller driven by it never reports finished. The ball's snap animation reposts itself every frame while computeScrollOffset returns true, so the main looper always has work queued. Any test that docks the ball and then idles or waits on the looper can stall. FabRulesTest builds a FabController, so it is exposed to this.

I would rather not add a test-only branch to the ball code or try to tune the looper mode. A Robolectric shadow on Scroller fits better. On the first frame, computeScrollOffset aborts the animation, which jumps it to its final position, and returns true once so the view applies the end offset. After that it returns false. I register it per class with @Config(shadows = ...) on FabRulesTest and the other ball suites. The test should check that the docking rules still land the ball at the expected edge, and that the test finishes instead of spinning.